The last-destination item view no longer builds against the geocoder's address callback, because its overrides of the loading-started and loading-failed notifications don't match the current interface. The view should compile and keep showing its grey "loading address" and "no address" text as before.

In LastDestinationItemView I pass an anonymous GeoCoderManager.PositionToAddressCallback to getAddressFromLatLng. Its onGeoCodingStarted and onGeoCodingFailed overrides each take an Object position, which they never read. They only set tvName to grey400 with either Splitview_Text_Address_Loading or TM_Label_NoAdress. With @Override on both, a mismatch with the interface's signatures is a compile error. I'll check PositionToAddressCallback, but I expect it now declares both methods with no parameters, so I'll drop the argument. Keeping the parameter and making a matching overload instead would leave the interface methods unimplemented.

The method bodies stay the same, so the loading and failure text and colours don't change. I'll look for other implementers of this callback that need the same fix, since other files are being brought in line with their APIs too. A useful test checks that a failed lookup leaves tvName showing the no-address string in grey400.